This utility file still depends on values.StringValue, a library internal with no public replacement, through two unused helpers that put a new StringValue into a map under a tag. That keeps the file tied to that internal when it should build against public APIs only. The helpers should live with the other excluded, uncalled library-internal code instead. Separately, navigating to a special should call the special-action factory with the arguments it currently accepts.

Two top-level functions here, putNewEntry (for a LinkedHashMap) and putNewEntryInMap (for any MutableMap), each create StringValue(key) and store it under tag, not under key. They are the only reason the file imports values.StringValue. There is already a file kept out of the build that collects uncalled helpers naming library internals, such as Play services, kotlin-reflect's metadata flags and the adbrix core. I move both functions there unchanged, including the doc note that the value goes under tag. I add values.StringValue to that file's list of internals and import it there. Then I drop the import from this file. I'm not reimplementing them on a plain String or a public type, because nothing calls them. Keeping them verbatim in the excluded file preserves them without affecting the build. I still need to check that no caller anywhere refers to either name, since the move takes them out of compilation.

In Special.navigateToSpecial, the call to direction.createSpecialAction passes specialIdx.toString(), target and index. Probably the factory in NavDirectionsFactory.Factory now takes only the id and target, and that needs a look before I drop index from the call. The extension keeps its index parameter so existing callers don't break. A test should confirm that navigating still builds the action from specialIdx and target, and that the file compiles with no StringValue reference left.